The time-slot editor on the course schedule screen does not work. Choosing to edit a slot or add a new one ends in an "unsupported operation" failure, because the shared content lambda behind the course screen refuses every one of its layouts, the editor included. The editor should open and work: editing a slot shows its number and alias, a new slot gets the number after the highest existing one (or 1 when there are none), and saving puts the result back into the screen's list. The other layouts may stay unavailable for now, but each should fail with a message naming its own pending issue.

Today `CourseScreenContent.invoke` fails for every variant with one exception: "variants 1, 2 and default joined by issue 22, variant 0 by issue 24". The fields it would read are commented out, and so is the variant 3 constructor. The commented-out body of the time-slot editor (the default branch) is typed with names that resolve to nothing usable: `TimeSlotList`, `DateSelection`, `SlotHeader`, `SlotIterator`, `CourseTableRef`, `DigitTables2.slotEditor`, `SlotLambda`. Uncommenting it as it stands would not compile. That is why the whole method was shut off and the editor cannot open.

The fix is to bring the default branch back and give it the types the rest of the screen really passes in. The slot list is the screen's editable `SnapshotStateList` of `TimeSlot`. The two hour and minute selections are `MutableIntState`, because the picker callbacks write ints into them. The scope argument is a `ColumnScope`, since the editor content is placed inside a column. For the header I take a plain copy of the list with `CollectionsKt.toList`, so the editor works from a stable snapshot and not the live list. I use an ordinary `Iterator` to find the highest slot number. The save action becomes a `TimeSlotEditor` in its saving role. It is remembered through `updateRememberedValue` and handed to `ScheduleScreens.TimeRangeEditor` as a `Function4`, because its `invoke` takes four arguments. The `empty` local becomes a plain `Object`, since nothing more specific about it is needed here.

I could keep a single blanket throw and only enable variant 3. But then the fields still have to exist for the constructor, and the switch has to be live to reach the default branch. So I uncomment the fields and the switch, and leave variants 0, 1 and 2 in comments. Variant 0 gets its own throw naming issue 24, and variants 1 and 2 share a throw naming issue 22. A failure then points at the right pending work, and the editor path runs for real. I am not splitting the editor into its own class. The other layouts construct this class by variant, and the constructors' field assignments stay as documented ("callback holds secondSelection").

For edge cases: when `selectedSlot` holds a slot, its number and alias are used. When it is null, the number comes from the highest existing number. An empty list gives a null highest, and `number` stays at its initial 1. The composer skip path stays the same. If `shouldExecute` says no, the group is skipped and nothing is read from the list.

Other places have to agree with these types. `TimeSlotEditor.saveTimeSlot` has to treat its list argument as a `SnapshotStateList<TimeSlot>` and copy it with `toMutableList` before editing. The screen body should put the tapped slot into its editing state and open the editor's dialog, not work with an index. The helpers that the editor calls also need to exist: the neighbour limits, the alias field callbacks and the hour and minute pickers. I still need to check that every call site of the variant 3 constructor passes a `SnapshotStateList` and `MutableIntState` values, not something older.

A test should pin down the following. The editor opens with number 1 on an empty list, and with one more than the maximum when slots exist. Editing keeps the slot's own number and alias. Saving replaces or appends in the screen's list. Variants 0, 1 and 2 still throw `UnsupportedOperationException`, with messages that cite issue 24 and issue 22 respectively.